The playback screen's controller uses field names that say the wrong thing about what the fields hold. The timestamp that the progress handler and seek listener fill with the current playback position is called `recordEnd`. The landscape progress-bar alpha guard is `spareOffFlag`. The play/pause state is `frameCounter`. The decoded frame bitmap is `placeholderBitmap`. The click listeners are wired under mismatched names. All of this makes the playback UI code hard to follow and easy to break. Please rename these fields so each name matches its purpose, and tidy the redundant formatting and literal orientation values, without changing behaviour.

On each progress message, the handler converts `codec.getCurRecordTime()` into the controller's `recordEnd` TimeStamp and formats it into `currentTimeText`. It then draws the decoded frame into the static `placeholderBitmap`. The name `recordEnd` is misleading, because the field never holds the recording's end. The status handler uses its own local TimeStamp for the start and end labels, and the seek listener overwrites `recordEnd` with the seek position. The field is really the current time, so I'm renaming it `currentTime`. `placeholderBitmap` holds the live frame, so it becomes `frameBitmap`.

The flags need the same treatment. `frameCounter` is only ever set to 0 here, which also restores `playUpDrawable`, and to 1 in the seek listener, which also sets `pauseUpDrawable`. It is a play state, not a counter, so it becomes `playState`. `spareOffFlag` guards setting the landscape progress drawable's alpha to 178, once per landscape session, so `progressAlphaSet` says what it does. I'm also renaming `spareOnFlag` to `dragActive` and the three strings `userLogin`, `authToken` and `deviceSerial` to the clock strings they actually hold. In the controller, the two click-listener fields are wired to classes whose names don't match their purpose. I'll point exit at an exit listener and play at the play/pause listener. That probably means a class rename elsewhere, which I'll check.

While I'm in the formatting code, `String.valueOf(String.valueOf(year))` is a redundant double wrap, so I'll call it once. Likewise `String.valueOf(String.format(...))` in the status handler just becomes the format call. `setOrientation(1)` becomes `LinearLayout.VERTICAL`, which is the same value. The fully qualified `R.id` references can use the plain `R` if the import resolves to the same class, which I need to confirm. I'm renaming in place rather than adding accessors, because these package-private fields are touched from several handler classes, and a straight rename keeps the diff mechanical.

Every other reference to these fields has to move too. That includes the runnable, the remaining status-handler branches, and any other listeners, so a full-project search is needed before building. Behaviour must stay identical. A test should pin down the formatted time string, "yyyy/MM/dd  HH:mm:ss" with two spaces, for a known timestamp. It should also check that the alpha is applied only once while not in portrait, and that an arg2 of 0 resets the play state and the play button drawable.